In the multi-play camera grid, the bottom navigation menu disappears when the device goes to landscape and stays gone after rotating back to portrait. In portrait users cannot reach the grid menu at all until they leave the screen. It should reappear whenever the screen is portrait again.

In CmsMultiPlayFragment the portrait branch of the orientation handling shows the title bar and swaps the full-screen icons. It also sets bottomNavigationView to GONE, the same as landscape. The comment there even says the menu stays hidden in both orientations. So once hidden, nothing ever makes it visible again. The fix is to set it VISIBLE in the portrait branch, matching how the title bar comes back. Moving the visibility into the layout or some other hook is not needed, because this branch already restores every other portrait element.

The test should pin down the round trip, not just the initial state. In the existing grid test, after the cells load, I'll push a landscape configuration and then a portrait configuration through cms.onConfigurationChanged, built as a copy of the current resources configuration with only orientation changed. Then I'll assert that R.id.bottom_navigation_view isShown. isShown checks the ancestors as well, so it proves the menu is really on screen, not just that its own flag is VISIBLE.